Lint and the IDE flag redundant casts on the `findViewById` results in the base fragment's and base activity's navigation-bar setup. `findViewById` is generic and already returns the declared type. The casts add noise and warnings, so the code should read cleanly with no change in behaviour.

In `onStart`, `BaseFragment` looks up `btn_back`, `tv_nav_title` and `btn_right` through `getView().findViewById(...)`. Each result is cast to `ImageButton` or `TextView` before being assigned to a variable of that same type. `findViewById` is generic, so the cast adds nothing and the compiler infers the target type from the assignment. Dropping the casts leaves the null checks and the later visibility, title and listener logic exactly as they are. If an id ever pointed at a view of the wrong type, it would still fail with a class cast at the assignment, so nothing is lost there.

The same cleanup applies in `BaseActivity.setNavigationTitle`. The `setVisibility` call needs no `TextView` because it exists on `View`, so that cast can go. The `setText` call has no typed variable to infer from and still needs its cast. I'll leave that one alone rather than restructure the method. There is nothing new to pin with a test. The existing navigation-bar behaviour just needs to stay the same.